Many screens that save data to the server repeat the same request boilerplate. Each one shows a progress dialog, posts a JSON body, closes the dialog, shows "服务器异常！" when the call fails, checks whether the reply's success field is "0", and otherwise shows the server's message. The copies are spread across the doctor profile editor, the disease picker, the focus-group editor, the out-of-hospital monitor screen and others, and they drift apart over time. I want every screen to get this request, dialog and error behaviour from one shared place, so the screens themselves only describe what happens when a save succeeds.

Today each activity that extends MyBaseActivity builds its own MyOkHttpUtils.postString() call against SystemConfig.BaseUrl plus a path and serialises a bean with Gson. It passes an anonymous StringCallback whose onError dismisses the dialog and shows "服务器异常！". Its onResponse dismisses the dialog, parses the reply, checks success against "0" and either shows the message or does the screen's work. DocShanchangOrIntro, SickChose and FocusPeopleActivity all parse the reply into DoctorInfoBean just to read success and message. Some other screens, such as OutHightBloodActivity, parse it with org.json's JSONObject instead.

Since every caller already extends MyBaseActivity and uses its showProgressDialog, disProgressDialog and showTip, the base class is the natural home. I'll add two helpers there. postJson takes a path, a body object, the wait text and a Runnable. It keeps the DoctorInfoBean parse so those callers behave exactly as before. send takes an already built RequestCall, an error tip for onError, an optional tip for an unreadable reply, and a callback that receives the parsed JSONObject. It always shows "请稍后...". That covers screens whose requests aren't a plain JSON post to BaseUrl, or that need fields from the reply. A single helper would force one parse style on both kinds of caller, so I keep two.

Edge cases need care. In send, a missing "success" or "message" key throws, as does malformed JSON or an exception from the callback. All of these land in the catch, and the failed tip shows only when one was given. postJson has no such guard. If Gson returns null for an empty body, reply.getSuccess() throws, just as it could in the per-screen copies. The dialog is always dismissed before anything else runs on both paths.

The callers have to change too. They drop their StringCallback, Call, Gson, DoctorInfoBean and SystemConfig imports where those are now unused, and they pass lambdas for the success case. Tests should pin down three things. A "0" reply runs the success code after the dialog closes. A non-"0" reply shows the server's message and skips the success code. A transport error shows the given tip.